In selection mode, dragging to reorder locations makes the items with no id disappear. The emitted list has them filtered out, and the reordered result overwrites the full list. A reorder should keep those hidden items in their original positions and rearrange only the visible ones.

Right now onPositionChanged takes `locations.value`, which in selection mode is the list with null-id items filtered out. It does the remove-then-insert move on that list and assigns the result straight to `_locations`. So a single drag in selection mode permanently drops every null-id entry from the backing list. The indices `from` and `to` have to stay relative to the emitted list, because that is what the UI reports. I still reorder the visible list, but then I walk `_locations.value` and put the next reordered item into each slot that is visible: every item when not in selection mode, and only non-null-id items when in it. Null-id items stay in place.

This relies on the visible count in the full list equalling the length of the reordered list. That holds if `locations` is exactly that filter, which I should probably confirm. Outside selection mode the behaviour is the same as before. If `locations.value` is null I just return. A test should reorder in selection mode with a null-id item at the start, in the middle and at the end. It should check that those items keep their indices and that the others follow drag semantics, for example moving 0 to 2 in [A,B,C] gives [B,C,A].